On a performance's detail page, tapping a picture attached to a review does not open the preview on the picture that was tapped. For example, on 话剧《茶馆》, tapping the second picture of the review "演员功底深厚，值得一看" should open the preview on that second picture. The preview seems to start from a fixed view, the first image of whichever comment row was bound last, no matter which thumbnail the user touched. The preview should start on the tapped picture. A regression test should cover this so it stays fixed.

In the comment row binding of PerformanceDetailActivity, firImageView is overwritten on every bind with imgs[0]. So it holds the first image of the most recently bound comment row. The click listener's onClick passes firImageView to PictureUtil.reViewPictureArray as the start view. That is the bug. The transition anchors on an image from some other row, and nothing passed in says which picture in the row was tapped. The listener appears to already have an index available, probably the position of the tapped image in imageUrls. It is not passed on, so the preview probably opens on the first picture.

The fix is local to onClick. The clicked view v is the thumbnail itself, so I cast it to ImageView and use it as the start view. I also pass index to reViewPictureArray, which I assume accepts a starting position. Repairing firImageView, for example by keeping one per row, would be more bookkeeping and still would not give the tapped picture. The view handed to onClick is exact by definition. I will leave the comment by firImageView but drop the part that says the preview uses it, since that will no longer be true. Whether firImageView is still read anywhere else needs a look. I keep the save-to-album callback as it is.

One edge case is a review with fewer than three pictures, where some ImageViews are hidden. The index must match the position in imageUrls for each visible slot, and I want to confirm that in the binding code. The cast of v is fine as long as this listener is only ever attached to ImageViews.

The test is a Robolectric case. It grants the storage permissions that saving may need and opens the 茶馆 detail from the book tab. It finds the review row by its content, builds the row view from the adapter, and clicks R.id.iv_two. It then waits for the latest dialog to show, takes the first child of the dialog's content container, and checks that the ViewPager inside it has current item 1. That pins the preview to the tapped position rather than to 0.